Saving a schedule task config to Redis deletes the config hash and then rewrites it as two separate commands. A concurrent reader can see the config missing or half-written in between, and a failure after the delete leaves it gone. The delete and rewrite should apply together, so readers see either the old config or the new one.

Right now the save method builds a map of the set fields (timeUnit, status and the others via putIfSet), then calls stringRedisTemplate.delete on configKeyPrefix + key and, separately, opsForHash().putAll on the same key. Each of those goes out as its own command, possibly on a different connection. Another client reading the hash can land in the gap and find no config at all. If putAll fails, the entry is lost. The delete exists so that fields not set on the entity don't linger from an earlier save, so I can't just drop it and rely on putAll alone.

I'll wrap both calls in a MULTI/EXEC transaction run through a SessionCallback. That keeps them on one connection and applies them as one unit. Calling multi() directly on the template wouldn't work, because without a session the calls may not share a connection. A Lua script would also work but is heavier than needed. The callback's generic RedisOperations needs an unchecked cast to String/String, and fields and the key must be effectively final so the callback can capture them. I'll leave the set add to configKeySet outside the transaction; a brief window where the hash is written but the key is not yet in the set seems acceptable. A test should save an entity, then save it again with a field unset, and check the hash holds exactly the new fields.